The download service misbehaves when the list changes while a download is running, or when the server sends an odd response. If an item is removed or paused while its task is being built, the download still starts. Later callbacks can mark the wrong item as paused, because positions shift. A response that reports zero total length can crash the progress calculation. Stopping with no current position can also fail. Downloads should act only on the item they belong to, and should survive these cases without crashing.

Right now the service builds a DownloadTask, assigns it to the downloadTask field, and enqueues it without checking anything first. The item's state may have changed by then. It may even have left downloadInfoList because removeItem ran. The listener also reads downloadInfoList.get(mPosition) when it needs to mark the item paused. The comments already say that removeItem can shift mPosition while the download runs. That means the pause state and the cleared speed can land on a neighbouring item. It can also go out of bounds.

I plan to build the task into a local variable first. Before it becomes the field and gets enqueued, I check that downloadInfo still has state 4 and is still contained in downloadInfoList, and I return if either check fails. In the pause path I use the captured downloadInfo directly instead of re-indexing by position. That ties the callback to the object it was started for. Keeping mPosition in sync through every removal would be more fragile. The size() > 0 guard stays, so the notification handling for an empty list is unchanged. There is still a short gap between the check and the enqueue. This is probably acceptable, because removal goes through the same guarded stop path.

In the progress callback, totalLength can be 0 when the length is unknown, and dividing by it would throw. I return 0 progress in that case. In the stop path, the check is size() > mPosition, which does not catch a negative mPosition, so I also require mPosition >= 0. Tests should cover removing an item before enqueue, pausing after a removal shifts the indices, a zero-length response, and stopping with mPosition at -1.